In GifImageView, the progress value passed to listeners is rounded by calling setScale with the bare number 4 as the rounding mode. A comment has to explain that 4 means half-up. The rounding mode should be named in the code so readers don't need to look up the integer. Behaviour must stay exactly the same.

Today the view computes percent as realTime divided by duration. When a listener is set and playback is running, it wraps percent in a BigDecimal and calls setScale(2, 4). It then reports 0.99 as 1.0, because the position wraps to 0 before it reaches the full duration. The literal 4 is only meaningful through the comment above it. I will use the named constant BigDecimal.ROUND_HALF_UP, whose value is 4, so the call explains itself. I will also trim the comment so it says "rounded half-up" without mentioning a mode number.

I could switch to the RoundingMode.HALF_UP enum instead. Either gives the same rounding, and I prefer to keep the integer-based overload the code already uses. The special case of 0.99 becoming 1.00 stays as it is. No other logic changes, so a test only needs to confirm that the values reported to listeners are unchanged: half-up to two decimals, with 0.99 reported as 1.0.